The bulk-insert code in both the shared base provider and the ObroLioProvider subclass repeats the same transaction-and-notify block once per table. There are five near-identical copies. The copies can drift apart, and anyone adding a new bulk-insertable table has to copy the block again. I want a single shared path, with no change to how bulk inserts behave.

Today every bulk-insert branch does the same thing. It begins a transaction and calls insertOrThrow for each ContentValues against a fixed table. It marks the transaction successful, ends it in a finally block, and then calls notifyChange on the uri. BaseProvider does this for REF_DATA and LANGUAGES. The subclass does it for listing_views, project_views and recent_locations. The only thing that differs between the copies is the table name. The BaseProvider comment saying "no change notification is sent" is also stale, because every branch notifies.

I'll put one protected helper in BaseProvider that takes the db, uri, table name and values. It will keep the exact rollback semantics: if any insert throws, endTransaction runs without success and the whole batch is discarded. It will notify only after a successful commit. Making it protected means subclasses can reuse it instead of each keeping its own copy. The return value stays values.length, and unknown uris still fall through to super or throw UnsupportedOperationException, so those paths are unaffected. Tests should pin down three things: every row is inserted and observers are notified once per call, a failing row rolls back the whole batch with no notification, and the return count still equals values.length.